MenuViewModel exposes its observable state under names with a "State" suffix, such as queryState and loadingState, and that suffix is redundant noise. The properties should go by plain names like query and loading, with every caller updated so the project keeps compiling.

GravatarUrlLoader works out the avatar URL and writes it into viewModel.queryState. When the user is not logged in, it writes an empty string. When a saved avatar exists, it writes that. Otherwise it writes a Gravatar URL built from the hashed email, using http below Android O and https from O up. The loader itself works fine; it only has to follow the property's new name. Elsewhere, LoginFlagUpdater sets loadingState around session.logout, and it needs the same treatment for loading.

I am renaming the properties rather than adding aliases that forward to the old names. Aliases would keep two names for one piece of state, which is the clutter this work is meant to clear out. Behaviour has to stay exactly as it is, so all three branches here still write the same values. The other callers in the project probably need the same update, and I should search for every remaining reference to queryState and loadingState. A test should check that each branch still puts the expected value into query: empty when logged out, the saved avatar when one exists, and the Gravatar URL otherwise.